In the student exam result dialog, the coloured pass/fail badge on each subject row can show the wrong colour. After a failing subject sets its badge red, a passing subject may also appear red, or the reverse. Each subject's badge should keep its own colour: green for pass and red for fail. Students and admins rely on that colour to read results at a glance.

Each subject row gets a txtTypes badge. The code casts its background to GradientDrawable and calls setColor with red1 for fail or green_dark for pass. The background probably comes from a shared drawable resource. Android shares the constant state of drawables inflated from the same resource, so a GradientDrawable's fill colour lives in that state. Changing it on one row then leaks to every other badge built from the same resource, and the last setColor call wins for all rows. The fix is to call mutate() on the background before casting and colouring, so each badge gets its own copy of the state. I'm keeping the cast, which the comment says depends on the background being a GradientDrawable shape. Using a separate drawable resource per colour would also work, but mutate() is the smallest change.

All four setColor sites need this: the two in the non-numeric branch, including the one whose badge is already hidden, and the pass and fail branches in the numeric comparison. The comparison stays a strict less-than, so 34.5 against 35 fails and 35 against 35 passes. The test should build a dialog with several subjects, such as Maths at 35/35, Science at 34.5/35 and an Absent entry. It should check the text of each badge and check that the pass badge's GradientDrawable colour is still green after a later row was set to red.